Several of the profile "more" job tests (delivery settings, mailing emails, contact info, wishlist, company contacts, links/support) do not line up with what the app actually shows, stores or lays out. They wait for texts the screens probably never display, read the default contact as a raw stored string, fill the receiver form in a way the real form may not accept, and look for "More" menu entries that may sit below the visible area. I want these tests to pass reliably on a fixed, realistic screen size and to check the values a user actually sees and the app actually saves.

Right now `ProfileMoreJobsTest` runs on Robolectric's default device configuration. Job 74 calls `onDeliveryConfigCreated` straight after sign-in, without opening the delivery settings list first. After the SMS confirmation it goes directly to `navigateToCreateReceiver`. The receiver form only gets a surname, a name and a bare nine-digit phone. Job 75 waits for the word "Invoices", job 78 for "Brake pad set, disc brake", and job 81 for "info@autoparts.example". Job 77 reads the key `default_contact_info` through `DataStoreManager.getValue` and checks the string with `contains`. The links job switches to the More tab and clicks the support entry straight away.

Each of these probably fails for its own reason. The confirmation flow likely expects to start from the deliveries list, so the test should open settings item 0 first, the same way the user does. After confirming, the app probably goes back to `DeliveriesListFragment`. If I open the receiver screen before that happens, the two navigations can race, so I will wait for that list before going on. The receiver form probably needs a middle name and a phone in the masked "+38 (067) …" format to let the submit through. The expected texts for mailing, wishlist and company contacts should be values that the screens actually render from the fixture data: the accounting address, the article "W 712/75" and the manager's email "a.shevchenko@autoparts.example". Matching a free-form label or product name was the wrong target.

For the default contact, string matching on a serialized value is fragile and depends on how the value is stored. I will use `DataStoreUtils.getDefaultContactInfo` and compare `phone` for exact equality with "+380671234502". That states the real intent: the chosen contact becomes the default, with its phone field intact. It also avoids the false positive that `contains` would allow.

The More list is a RecyclerView, so entries near the bottom may not be bound on a small default screen, and `click` by text would not find them. I will give the class a fixed `@Config(qualifiers = "w411dp-h891dp-xhdpi")` so the layout is stable. Before clicking support, I will find the `MoreFragment` inside `mainFragment`'s child fragment manager, wait for its adapter to report more than zero items, and scroll to the last position. I chose this over hard-coding a taller screen alone because the number of menu entries can grow. Scrolling to the end does not depend on that count. Waiting on `itemCount` also covers the case where the adapter is attached before its data arrives. The test needs the `mainFragment` extension, `DataStoreUtils` and `Config` imports.

The same pattern is needed elsewhere. The account deletion job in the complaints test also clicks a bottom entry of the More list, so it needs the same qualifier and the same scroll. The start jobs test probably has similar timing issues with the owner list and the started activities, and I will check it alongside.

What the tests should pin down: the confirm request body carries the SMS code, and the app returns to the deliveries list. The receiver POST includes the surname. The mailing POST includes the edited address. The stored default contact's phone equals the tapped number exactly. The wishlist DELETE request and the company callback GET are sent. The support Telegram entry starts an `ACTION_VIEW` intent once it has been scrolled into view.